The points-mall list response sends share information as a structured object at the top level and inside its list. The bean types both share_data fields as plain strings, so the share details cannot be read. Parse them into the same share structure that articles use, so the mall list can be shared.

Right now IntegralMallListBean declares share_data as a String twice: once on the outer bean and once on the nested ListBean. Both getters return that String. If the server sends share_data as a JSON object, a String field cannot hold it. It either fails to parse or arrives as something unusable, so the share screen cannot get a title, link or image. ArticleInfoBean already has a ShareDataBean that models this payload. I would rather reuse it than write a second copy of the same fields, so share handling stays uniform.

I will change both fields and both getters to ArticleInfoBean.ShareDataBean and add the import. I believe ShareDataBean is Serializable, since this bean is Serializable, but I need to confirm that. Every caller of getShare_data() that treats the value as a String has to be updated. A test should deserialize a sample response with share_data as an object at both levels and check that both getters return populated beans.